Importing a track file from a content URI opens an input stream for the KML attempt and, if that fails, another for GPX, but never closes either. Each import leaks file descriptors. The streams should be released after each parse attempt, in both places that do this import.

In MarkerListViewModel, the import callable calls getInputStream(context, uri) and hands the result straight to importFromKml. When the result is null, or has neither markers nor points, it opens a second stream for importFromGpx. Nothing closes either stream. Unless the parsers close their input, and I still need to check that, every import leaves one or two descriptors open until garbage collection. MainScreenViewModel has the same fallback with the same leak, so both need fixing.

I'm wrapping each attempt in its own try-with-resources. The KML stream is then closed before the GPX stream opens, instead of both being held together. A single try around both attempts would be simpler but would keep the consumed KML stream open needlessly. The result variable is declared before the block so the fallback check and the later null check still work. If close throws an IOException, it propagates like any other IOException, reaching onError just as a parse failure already does. A test should use a mocked or counting stream and verify that close is called once per opened stream on the KML-only path and on the GPX-fallback path.